On the activity timeline, the last entry that has been loaded so far is drawn as the end of the timeline, even though more history is still being fetched below it. When the next page arrives, that entry suddenly changes from looking final to looking like a middle entry, which is misleading and visually jumpy. Only the true last entry, shown once there is nothing more to load, should look like the end. Month headers, list keys and the load-more footer that fetches the next page when reached should keep working as they do now.

Right now `TimelineList` renders the loaded logs with `itemsIndexed`, keyed by `log.id`. Each row computes its month key, compares it with the previous entry's key, and shows a `MonthHeader` when it is the first row or the month changes. It then calls `TimelineEntry` with `isLast = index == items.lastIndex`. After the items, a footer item runs `LaunchedEffect(items.size) { model.loadMore() }` while `model.hasMore` is true and shows a small spinner with "加载中…".

The problem is the `isLast` condition. It only looks at the loaded list, so the bottom row of every page is treated as the end of the whole timeline. `TimelineEntry` probably uses this flag to stop the connector line. When the next page is appended, the old bottom row recomposes into a middle row. The fix is to make `isLast` also require `!viewModel.hasMore`. Then the last row is drawn as final only when paging is finished.

I want the per-row logic in its own composable that takes the index, the list and the view model. That makes it clear which inputs the row depends on, including `hasMore`. To drive it by index I switch to the count-based `items(size, key, contentType)` overload. The key and content type become small function objects over the list. The key still comes from `ActivityLog.id`, so the uniqueness rule in the existing comment still holds. The content type stays null, which matches what `itemsIndexed` used by default. The content-type function still reads `items[i]`, so an out-of-range index throws just as before rather than quietly returning null. I keep the month-grouping comment with the call, because it still describes the contract. The load-more call goes through a small suspend wrapper around `loadMore`. Since `loadMore` returns at once and the fetch runs in `viewModelScope`, the effect's timing does not change.

For headers, the row now sets the previous month to null for index 0 and compares keys. The first row always gets a header only if `monthKey` never returns null. The existing comment says entries without a timestamp share an "unknown" key, so it probably returns a non-null string, but I should confirm that. Headers still pass `i == 0` as the first-header flag. For an empty list, `items(0, …)` renders nothing and only the footer appears. A row cast to `ActivityLog` will fail loudly if anything else ever lands in the list, which is acceptable given that the list holds only logs.

One more thing needs a look: the last row now reads `viewModel.hasMore`. It only recomposes when paging ends if `hasMore` is observable Compose state in `ActivityTimelineViewModel`. I need to check that. If it is a plain field, the final row would keep its non-final look after the last page loads. The `LazyItemScope` passed into the row composable is not used yet, but it leaves room for item-level modifiers.

Tests should pin down several cases. With `hasMore` true, no row is rendered as last. With `hasMore` false, exactly the final row is. Flipping `hasMore` from true to false updates the final row. Headers appear on the first row and at each month boundary, and entries without timestamps group under one header. Keys remain the log ids, and duplicates across pages are still rejected. Reaching the footer calls `loadMore` again whenever `items.size` grows.